In the wallpaper screen, signed-in users are still treated as logged out when they tap the like/favourite button. Also, the clear icon in the comment dialog does nothing. Liking should recognise a signed-in user, and the clear icon should empty the comment input.

The like button's click handler decides whether the user is logged in by reading "uid" from sharedPreferences. The existing comment says that object is the "first" preferences. The uid that is actually sent comes from userPreferences, the "user" file, with "-1" as the fallback. LoginActivity says it stores account info in the "user" preferences, and AlterActivity reads from "user" too. So the check reads the wrong file and probably always finds an empty uid after a real sign-in. The fix is to test userPreferences.getString("uid","") instead, so the check and the sent value agree. I'm not copying uid into "first", because that would leave two copies that could drift apart. The rest of the handler stays as is: the icon and flag change immediately, and the count only changes if the server call succeeds.

In the comment dialog, clear is looked up next to send, but only send gets a listener. I'll add a listener on clear that calls input.setText(""). A test should confirm that a user signed in through LoginActivity passes the like check without being asked to log in, that a user with no "user" uid still takes the not-logged-in path, and that tapping clear empties the input without sending anything.